On the team review screen and the career team screen, a team whose product files include images can still show the video area next to the image grid. When images are present, only the image section should appear, so the product files look clean and are not confusing.

When teamProductFiles has a non-empty imgList, the binding code makes examineTeamIconRecycler and examineTeamRlIcon visible and fills the grid, but it never touches rlVideo. The video container therefore keeps whatever visibility it had before. That is probably its default in the layout, or a state set by another branch, for example the video handling that presumably runs when there are no images. The result is a stray or stale video area beside the pictures.

The smallest fix is to hide rlVideo explicitly in the images branch, next to the other visibility calls. That way the branch sets up both containers on its own and does not rely on layout defaults or on the order in which data arrives. The same binding exists in CareerPenTeamActivity, so it needs the identical line.

A test should bind a team that has images and check that rlVideo is GONE while the recycler is VISIBLE. I still need to check the no-image and video branches to confirm they set rlVideo the way they should.